The background job scheduled at application start sets its lifetime with a bare number, so a reader cannot tell whether the job survives a reboot. I want this expressed through the job library's named lifetime value, with the job scheduled exactly as it is today.

In MyApplication the job built for MyJobservice, tagged "SurfVPN-JOB", runs with Trigger.NOW, replace-current on, a linear retry, and setLifetime(2). The bare 2 is opaque. In the Firebase JobDispatcher API, lifetime is one of the values defined on its Lifetime class, and 2 corresponds to FOREVER, meaning the job persists across reboots rather than ending at the next boot. I am importing Lifetime and passing Lifetime.FOREVER, not UNTIL_NEXT_BOOT, because the aim is readability with unchanged behaviour. The same cleanup happens elsewhere, where an SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP and a Play Services status check against 0 becomes ConnectionResult.SUCCESS.

Because FOREVER jobs need to be restored after boot, I still need to confirm the manifest's boot permission. The literal already asked for this, so it is probably declared. A test should build the job and assert that its lifetime equals Lifetime.FOREVER and that the tag, trigger and retry strategy are unchanged.